The app's view ID constants live under a nonstandard name in the resource holder class, so view-binding classes and any code written against the usual Android `R.id.<name>` form don't line up with it. Every view ID should be reachable as `R.id.<name>`, with the activity_web_html binding still finding its bar, back, next, title and web views by ID.

Today this binding imports `R.ViewIds` and looks up fl_bar, ivBack, iv_next, tvTitele and webView through it. Each lookup sets the local `int id` first, so the first missing child breaks out of the `missingId` block with its ID for the error message. The root of the problem is in the resource class, where the nested holder is called `ViewIds` instead of `id`. I'll rename it in `R` rather than add a second alias class, so there is only one spelling. That holder also needs the remaining view IDs, such as `left`, `line` and the `ll…` family. Every binding that references `R.ViewIds` has to move over too, including ItemRemarkTagBinding, SearchPolLocationLayoutBinding and EmptyRankNoOrderDataBinding. Other bindings probably need the same edit and still need a look.

Here I plan to import `R.id` and write `id.fl_bar` and the like. The catch is that `bind` already declares a local `int id`. Java resolves a bare simple name to a variable before a type, so `id.fl_bar` may resolve to the int and not the class. The other bindings sidestep this by writing `R.id.…`. A test has to pin down that this file compiles and that binding a full activity_web_html layout succeeds. It should also check that a layout missing one child reports that child's ID.